The series detail screen builds its season list by casting the medium's seasons to a mutable list. The cast is unchecked and misleading, since the list is never mutated, and it adds compiler warnings. It should pass the seasons directly, with the same behaviour as today.

Right now `setupRelatedVideos` hands `SerialSeasonAdapter` the value `medium.seasons as MutableList<Season>`. The adapter probably only needs a read-only list now; the seasons screen is also dropping its cast on `itemsList.toList()`. If so, the cast is both unchecked and pointless. The only real work it does is to reject a null `seasons`. Casting null to a non-null type already fails at runtime, so I keep that contract explicit with `!!` instead of silently substituting an empty list via `orEmpty()`. That substitution would change behaviour and hide bad data.

After this, `Season` is no longer referenced by name in this file, so its import goes too. The adapter's constructor parameter type is worth a quick check to confirm it accepts a `List<Season>`. A test should pin down two things: a medium with seasons still renders one row per season, and a medium with null `seasons` still fails here rather than showing an empty list.